When a cost-centre manager confirms a department bill from the cost-centre account detail screen, the confirmed amount is recorded as 0 instead of the centre's actual total. The same zero goes out when the bill is sent for approval. The confirmation and the approval request should carry the cost centre's real total, so the recorded figures are correct.

The detail screen already shows the centre's total. It fills realPriceTxv from centerBean.getCostTotalPrice() when it sets up the view. The confirm request, though, sends "totalparprice" built from the field totalPrice, and nothing in this class ever assigns that field. So it stays at its default of 0.0. The existing comment says the same, and adds that the send-for-approval extras read the same field. The cause is simply that the field is never filled, not that the request is wrong.

The fix is to assign totalPrice from centerBean.getCostTotalPrice() where the price text views are filled. That covers both the confirm request and the approval extras with one change. I considered reading the value back out of the TextView, but that would mean stripping the "元" suffix, which is fragile. I also considered calling centerBean again at each use site. A single assignment keeps the two uses consistent, and I'll update the comment to match. A test should open a centre from a bill, confirm it, and check that the stored bill's confirmPrice equals the centre's total (1250.0 in the fixture), not 0.